ProxyConfig's port getters and its ad-request settings lookup are native stubs, so the ad layer can't be run or followed from Java. They should be plain Java. The getters report the proxy ports already chosen at class load. The settings lookup resolves an ad type key to the position id the ad config holds for it.

Right now O000000o() and O00000Oo() on ProxyConfig are native, and so is Settings.O000000o(key, fallback). The static block already picks secondaryPort as a random value from 5000 upward, and presumably sets primaryPort as well. The getters only need to return those two fields. The Settings factory is what AdContext's dispatch paths hand to AdDispatchHandler. In those paths host carries the ad type key ("banner", "interstitial", ...) and path carries the position id. So I set host to the key and read path from AdContext.O0000O0o().configJson.optString(key, fallback).

The edge case is a null key. That happens when AdContext searches the config for a placementId and finds no key holding it. In that case I skip the config lookup and use the fallback, which is the placementId itself. A missing key behaves the same way through optString's default. configJson must be set before any lookup with a non-null key. That is probably AdBridge's config setter, but it still needs a look. Tests should pin down three things: the getters return the static ports, a known key maps to its position id, and a null or unknown key falls back.